The food-unit use case GetV2FoodUnits declares a non-null MutableList<FoodUnit> result. The repository can hand back nothing, and the current signature hides that. Callers should see an honest nullable result, consistent with the other repository-backed use cases being updated the same way.

GetV2FoodUnits extends RegularUseCase with MutableList<FoodUnit> as its result type. executeUseCase just returns mFoodUnitRepository.getVFoodUnitList() as is, without the copy that GetFoodUnitByIds makes. The repository method's nullability probably changes across the domain at the same time, since sibling use cases are being moved to nullable results (GetExerciseUnit, GetStepLogByStatus, UseCaseGetFoodUnitV2CountInLocal and others). That would leave this non-null declaration either failing to compile or asserting something the data layer doesn't promise.

I'll make both the RegularUseCase type argument and the executeUseCase return type MutableList<FoodUnit>?. I won't coerce null to an empty list inside the use case, because that would erase the difference between "nothing loaded" and "no units". It would also break the pass-through behaviour the comment describes. Callers of GetV2FoodUnits still need a look to handle null explicitly. A test should confirm that a null from getVFoodUnitList comes back as null. It should also confirm that a non-null list is returned as the same instance, not a copy.